When keep-alive is turned off for a device connection, each poll still lets the HTTP layer keep the socket open. That leaves connections lingering on the module. Without keep-alive, every poll should ask the module to close the connection afterward. With keep-alive on, the current behaviour should stay.

HTTPWebDiagConnection opens a URLConnection for each poll and only turns caching off. ConnectionData stores a keepAlive flag through setKeepAlive, but it has no getter, and nothing in the request path reads the flag. So whatever the caller chooses, Java's default persistent-connection behaviour applies. The simplest fix sits where the request is built. When keep-alive is off, I set the "Connection: close" request header per connection. To read the flag I add isKeepAlive to ConnectionData. I prefer this to changing the global http.keepAlive system property, which would affect every connection in the process. When keep-alive is on, I leave the header alone so the default stays in place.

In DataManagerTest I add a test with the existing LoopbackDevice. It polls once with keep-alive off and checks that the recorded connectionHeader equals "close". It then polls with keep-alive on and checks that the header is not "close". That second check also catches a fix that sends close on every poll. The device is stopped in a finally block.